The base fragment and activity classes now ask subclasses for their layout resource through a function instead of an abstract property. The add-device fragment still declares the old property and reads its view model's groups as a property, so it no longer builds. It needs to follow the new contract.

AddDeviceFragment declares `override val layoutRes = R.layout.fr_add_device`. BaseFragment now declares `@LayoutRes abstract fun getLayoutRes(): Int` and inflates `getLayoutRes()` in onCreateView, so that override no longer matches anything. I replace it with `override fun getLayoutRes() = R.layout.fr_add_device`. The return type is still inferred as Int, so the layout that gets inflated is unchanged. The same fragment reads `viewModel.groups`. That probably has to become `getGroups()`, which is how AddGroupFragment already reads its groups, but the current shape of AddDeviceViewModel still needs a check. I leave the `isLoading` observation as it is, since other fragments read `isLoading` as a property.

I could keep a property in the base class and adapt the subclasses around it. But BaseActivity and every fragment subclass are being moved to the function form, so one consistent contract is simpler. Subclasses such as CameraOverviewFragment, whose layout depends on orientation, stay computed on each call, as their custom getter already was. A test should check that the fragment inflates fr_add_device and that changes to the groups LiveData still reach initGroups.